Every URL that ApiTools builds carries a hardcoded server host, embedded as a literal in each method. These include the token-bearing API URL, the avatar and topic image URLs, and the H5 share links for questions, answers, articles, collections, boards, red envelopes, topics and users. As a result the client cannot be pointed at a local or test server, and these links drift from whatever server the HTTP layer is configured to use. All of these URLs should follow the same configurable base address as the rest of the networking code, with the current host kept as the default.

Right now ApiTools builds URLs by concatenating a literal host string with a path. It does this in getApiUrl (path plus "?token=" and mAccessToken), in getImgUrlAvatar and getImgUrlAvatarHD (which add a timestamp query when AvatarUpdate reports one above zero), in getImgUrlTopic, and in the family of H5 URL helpers that add "?suid=" with the current user's uid. That makes twelve copies of the same host literal. None of them can be changed at runtime.

The networking entry point Api now exposes getBaseHost(). It reads the system property named by PROPERTY_BASE, falls back to DEFAULT_BASE, and strips trailing slashes. DEFAULT_BASE holds the same literal ApiTools uses today, so default behaviour does not change. The problem is simply that ApiTools never asks Api. If someone overrides the property to hit a local server, API calls go there while avatars and share links still point at the old host.

I'll replace each literal with Api.getBaseHost() and import com.lorberen.client.app.http.Api. One alternative is a private constant in ApiTools initialised from Api once. I'd rather not do that, because getBaseHost deliberately reads the property on every call, so a test can set it after class loading. Caching the value would defeat that. Another alternative is to keep the literal and add an override only in ApiTools, but that would leave two sources of truth again. The per-call cost of reading a system property and running a regex is small for URL building. These are not hot loops, though avatar URLs in list adapters are called often, and it is still fine.

As for edge cases, getBaseHost removes trailing slashes, and every path here starts with "/". So a property value like "http://host:8080/" still yields a single slash. If the property holds a base with a path prefix, the prefix is kept and the paths are appended after it, which seems right. The query-string logic stays as it is in each method. The avatar timestamp suffix and the suid parameter are untouched, and getMe() is still dereferenced the same way.

Other places in the project probably hardcode the host too, such as the Retrofit baseUrl setup or WebView whitelists. Those still need a look, but Api presumably already uses getBaseHost for its own Retrofit instance. ApiTools and Api now reference each other (Api imports ApiTools). That is fine in Java, since getBaseHost is a static interface method with no initialisation dependency on ApiTools.

A test should set the weplant.api.base property to a value with a trailing slash and check that getImgUrlAvatar, getImgUrlTopic, getQuestionH5Url and getApiUrl all start with the trimmed value and contain no double slash. It should then clear the property and confirm the URLs revert to DEFAULT_BASE, so that the value is read per call rather than cached.